The help screen fragment is hard to read and maintain because it calls the fragment and action bar APIs through short, unclear method names such as y(), C(), s0(), p() and q(). It also refers to its content container by a field name that no longer matches its base class. The fragment should use the standard AndroidX names for getting the host activity and context, starting an activity, and setting the action bar title and subtitle. Its behaviour must stay the same: toolbar notification, content view, button link, analytics screen view, and product registration.

Today the help fragment reaches its host activity through y() everywhere. It uses y() for the BillingHost cast in createListener, the ToolbarCallbacks check in onCreate, the MainActivityBase and AppCompatActivity casts, the inflater lookup, the FirebaseAnalytics instance, and every AppUtils.getLocalizedString call. It gets a context through C() to build the DelegatingHandler, and it opens the help link with s0(intent). On the action bar it clears the subtitle with p(null) and sets the title with q(...). None of these names tells a reader what is happening. Related fragments in the same area, such as ProPurchaseFragment, ProFragment and AdsConsentFragment, are moving to the standard lifecycle and accessor names. That leaves this fragment as the odd one out.

The fix is a rename to the names the AndroidX Fragment and ActionBar APIs already expose. y() becomes getActivity(), C() becomes requireContext(), s0 becomes startActivity, and p and q on the support action bar become setSubtitle and setTitle. The lifecycle overrides here already carry readable names (onCreate, onActivityCreated, onCreateView, onResume), so only the calls inside them change. I prefer a direct rename to keeping y() and wrapping it in a helper. A helper would hide the same ambiguity behind one more name, and the standard accessors are what anyone reading a Fragment expects.

The content container field is now called contentLayout rather than contentContainer. The inflate call with attachToRoot true has to target it under that name, and the comments around it should say contentLayout too. This probably means the base class, BillingProductFragment, declares the field as contentLayout and sets it in its onCreateView before this fragment inflates into it. I still need to check that, and check that every other subclass reading the field uses the same name, or compilation breaks elsewhere.

There are edge cases in the accessors themselves. getActivity() can return null when the fragment is detached. The instanceof ToolbarCallbacks check simply evaluates false then, but the calls made through the casts to MainActivityBase and AppCompatActivity would fail on a null receiver, while the BillingHost cast would just pass null on. These calls all sit inside lifecycle callbacks where the fragment is attached, so that matches how the code is used now. requireContext() throws IllegalStateException if there is no context. In onActivityCreated the fragment is attached, so building DelegatingHandler from requireContext().getApplicationContext() is fine, and it still holds only the application context. The null check on getSupportActionBar() stays in onActivityCreated and onResume, so hosts without an action bar skip the subtitle and title calls.

Nothing about ordering should shift. getSkuGroups still puts the five localized ids into one LinkedHashMap group keyed by the first id. getBillingProducts still registers the five providers under the same ids in the same order. createConfig still concatenates the same five string pieces in the same sequence. The help button still builds an ACTION_VIEW intent with the BROWSABLE category and a localized URL, now launched with startActivity. The onResume analytics bundle still carries screen_name and screen_class before logging screen_view.

A test for this fragment should pin down the observable behaviour, probably by hosting it in a test activity. In onResume it should log a screen_view event whose screen_class is the fragment's simple class name, and set the action bar title when an action bar exists. onActivityCreated should clear the subtitle. Clicking the help button should start an intent with ACTION_VIEW and the BROWSABLE category. The keys of getBillingProducts should match the ids listed in getSkuGroups, in the same order. A host without an action bar should get through onActivityCreated and onResume without error.